The session manager never tells its listener when sessions are created or when an ad starts playing inside a content session. Analytics consumers therefore miss creation events for both the content session and the event session, and cannot link an ad session to its parent content. They need these notifications, in addition to the existing activation callback, to track playback accurately.

In the update path, the manager builds a content EventTime with a clamped position and picks out the content session's id. It also sets isCreated on the event session and reads its sessionId. After that, both values are simply dropped. So the work of preparing a creation notification is done, but the listener never gets it. Only onSessionActive fires, guarded by isActive. The same gap exists further down. When playback moves into an ad, the code finds or creates the content session for the ad's period and reads the current session id, but it never reports that an ad started. The fix is to call listener.onSessionCreated with the content EventTime and content id, then with the original eventTime and the event session id, and to call listener.onAdPlaybackStarted with the content id and the current id.

Using the locals that are already computed keeps the arguments consistent with how they were built. The creation callback for the event session sits inside the !isCreated block, so it fires once per session. The content session block is probably guarded the same way, but I should confirm that. The existing comment notes that setListener must have been called first, and that applies to these calls too. Tests should check that creation fires once per session, that the content session is reported before the ad session, and that the ad-start callback carries the right content and ad ids.